The profiles gate resolves the user's locale through the user-settings service before it builds a localized resources context for the profile list. This service lookup is heavier than needed for a simple locale query, and it can diverge from the locale the rest of the app uses. The profile list text should always follow the app's single, consistent locale.

Today ProfilesGateFragment calls UserSettingsFactory.getUserSettings(context).resolveUserLocale() and then reads .locale from the result. It uses that to build a Configuration copy and a configuration context, whose resources become languageAtFetchedProfileSelection. The only thing needed here is a java.util.Locale. So I'd rather ask the shared app-locale helper, LocaleUtils.getAppLocale(context), which returns a Locale directly. Then the profile gate agrees with whatever locale the rest of the app applies, and it no longer depends on the user-settings service. Once the value is a plain Locale, setLocale takes it as is, with no unwrapping.

I'm keeping the createConfigurationContext approach and the rest of the profile-view population as it is. The helper is probably used elsewhere and may need adjusting in other files. If nothing else in this fragment uses UserSettingsFactory, its import goes. A test should check that the resources used for profile labels come from a context whose locale equals getAppLocale. The case to cover is an app locale that differs from the system locale.